Several places in the app open the "Adlabs" shared preferences with a bare literal 0 as the mode argument. Readers have to know, or be told in comments, that this means private mode. The mode should read as private mode at each call site so the intent is obvious.

In AcBuyFoodCoupon, getSharedPreferences("Adlabs", 0) is called twice. One call is in the setup code near the visual_id extra handling, and there its result is discarded. The other fills the local mediaPrefs before the form-encoded request body is built. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged and only makes the meaning visible. Because the class extends Activity, I can write MODE_PRIVATE without qualifying it. The adapters that take a Context need Context.MODE_PRIVATE.

The same literal appears elsewhere, so I'll update those files together: AcFoodCouponPayment, AquaReviewAdapter, BookingPickAdapter and AquaBookingPickAdapter. The two booking adapters carry comments that explain mode 0. That explanation becomes redundant, so I'll trim it and keep the note about when the session id is read. I'm leaving the discarded call in AcBuyFoodCoupon where it is because this is a readability change only. No test is needed beyond confirming that preferences still read and write under the same file name.